The test methods and their Javadoc across the responsibility, emergency-plan, regulation and operation test classes carry "Job NNN" numbers. Examples are `job210_homeShowsItsTiles` and comments like "Job 211: …". These numbers are bookkeeping from some outside list, and they tell a reader nothing about the behaviour being checked. Test names and comments should describe only what the screen or feature does, so that test reports and the source read on their own.

Right now each test in ResponsibilityJobsTest has a name with a `jobNNN_` prefix. The Javadoc starts with "Job NNN:" and then describes the behaviour. Some numbers repeat, for example both `job211_gridResponsibilityDocument` and `job211_postResponsibilityFromItsMenu`. So the number does not identify a test, and it ties the name to a numbering a reader cannot look up. The sibling classes follow the same pattern: EmergencyPlanJobsTest, RegulationJobsTest and OperationJobsTest. I want them all consistent, so I treat this as one sweep.

I will drop the prefix and keep the descriptive part, so `job210_homeShowsItsTiles` becomes `homeShowsItsTiles`. In each Javadoc I keep the sentence and capitalise its first word. I considered replacing the number with another label or a category, but the class name already gives the area, and the rest of the method name already says what is checked. Several classes will then each have a `homeShowsItsTiles`. That is fine, because methods in different classes do not clash.

Within a class I need to check that no two stripped names collide; in this file the three names stay distinct. Private helpers whose comments refer to a job also need rewording. In OperationJobsTest, `apply()` is documented as "Job 135's form", and that should describe the form itself. The test bodies, the `phone.run` scripts and the assertions stay untouched, so nothing changes in behaviour. The tests should pass exactly as before, only under new names. Anything that selects tests by the old names, such as run configurations or filters, probably still needs a look.